On the fast-task detail screen, tapping the bottom action button before the task details have loaded crashes the app, because the task data is still empty. Also, when the detail answer comes back, deciding whether the task is a rejected one (type 4) uses task data that may be missing or may belong to a previously shown task. The button should do nothing until the details arrive. Rejected-task prefilling should follow the task just received.

The action-button click handler reads `mTaskFast.getMemberTaskFastType()` at once and then branches on type 8, 1, 2, 4 or 3. `mTaskFast` is only set once a detail response has arrived, so a quick tap during loading dereferences null. The simplest fix is an early return when `mTaskFast` is null. Before the details load there is nothing meaningful to grab or submit, so silently ignoring the tap fits the "8 does nothing" style already used. Disabling the button until load would also work, but that touches the layout and state handling in more places.

In the detail-loaded path, the step loop checks `mTaskFast.getMemberTaskFastType() == 4` to decide whether to put earlier answers back into `mPresenter.getInputContent()` and `getUpLoadImageParams()`. Whether `mTaskFast` has been assigned from this response by that point probably depends on ordering elsewhere in the method, and it can be null or stale. I'll work out `rejected` once from `taskDetailBean.getTaskFast()` and guard for a null `getTaskFast()`, which counts as not rejected. Then both map fills use that flag. The need-input and need-upload counters are not affected. A test should cover a tap before load with no crash, a type-4 response that fills both presenter maps with the saved content and image paths, and a response without a `taskFast` that loads without a crash and leaves the maps empty.